In the tutorial flow for "4", tapping "Contratto" now opens the document in a viewer, and the item only counts as filled once the user has read it. The flow tests still assume a bare tap fills it, so they need to follow the real path: open the document, read it, return, and continue.

Right now the test taps "Contratto", waits for the "#document_time" text, and then taps "Avanti". That assumes the tap fills the item in place. The document item now opens a PdfViewerActivity, and reading the document is what fills the item. So the bare tap leaves the flow sitting in the viewer, and the test probably never sees "#document_time". The fix is to wait for the viewer to become the current activity, with a 10_000 timeout as the other viewer waits use, then go back and resume the existing waits. I mark the tap with a short comment so the reason is clear.

I'm not faking the fill or calling into the item directly. Driving the real navigation is what pins down the new behaviour. The same three steps are needed wherever the tests pass through "Contratto" in flow 4: FlowTest, FlowRulesTest and FlowScreensTest. Each needs the PdfViewerActivity import. The test should fail if the viewer never opens, and it should fail if "#document_time" does not appear after returning.